The banner ad sizing code in MagneticSensorActivity writes out the Google Mobile Ads AdSize type by its fully qualified package path, both in the return type of the size helper and in the adaptive banner call. This stands out next to the other ads types in the file, which are imported, and it makes the helper harder to read. The full-screen ad callback also has a meaningless parameter name, p0. Tidy both so the file reads consistently, with no change in behaviour.

Right now getAdSizeMagneticSensorActivity declares its return type as com.google.android.gms.ads.AdSize and calls com.google.android.gms.ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the full path. Every other ads class used here, including AdError, AdListener, AdRequest, AdView and FullScreenContentCallback, is imported at the top. The likely reason AdSize was left qualified is that no import existed. I'll add an import for com.google.android.gms.ads.AdSize and use the short name in both places. Before that I need to check that nothing else in the file, such as a local class or some other import, is called AdSize, because that would clash. I'd rather add the import than use an alias, since an alias would be inconsistent with how the other ads types are handled.

In the FullScreenContentCallback override, onAdFailedToShowFullScreenContent takes a parameter named p0. It isn't used, since the body only calls onBackPressedDispatcher.onBackPressed(). Renaming it to adError is harmless because Kotlin matches overrides by signature, not by parameter name. Nothing in this file calls it with named arguments. Neither change alters behaviour, so I won't add a new test. It's enough for the activity to compile and for the banner to still load at the computed adaptive width.